The coroutine-based feedback wrappers in ReactCoroutines force the query mapping to return a value for every state. Because of this, a feedback can't say "nothing to do in this state". Callers need the query to be optional, so that states producing no query trigger no effect and cancel any running one.

Right now both SuspendEffects and the lateinit query in the other ReactCoroutines variant are typed (StateT) -> QueryT, so the mapping must always yield a non-null query. The effects function, suspend (QueryT) -> EventT, then runs for whatever comes out. That rules out the common react pattern where a null query means idle, for example no request pending. Callers have to invent sentinel queries, or filter inside the effect. I'm making the return type QueryT? in both places. QueryT is already bounded by Any, so nullability is expressed only at the query's return and the effects signature keeps receiving a non-null QueryT.

The toRx conversion that reads query probably needs a look. It has to pass the nullable mapping into whichever react overload treats null as "no query", or filter nulls before calling effects, so the effects lambda never sees null. Existing callers keep compiling, since a non-null lambda fits a nullable return type. A test should check that a null query runs no effect and that moving from a non-null query to null cancels the in-flight suspend call.